Several public fields on ProfilePresenter have names that contradict their types. An AppComponent is called dataManager, a UserAuthManager is called preferences, a NetworkStatusWatcher is called subscriptionManager, and a RitualRepository is called sessionEvents. The matching constructor parameters carry the same misleading names. Anyone reading the presenter, or the helper classes that reach into these fields, has to check the declared type to learn what each one really is, which makes mistakes easy. These four should be named after what they hold, and the presenter's behaviour must not change at all.

Today the presenter keeps its collaborators in public final fields, and four of them are named after something else. The field dataManager holds the AppComponent, and the constructor uses it to reach getDravoVioRepository(). The field preferences holds the UserAuthManager that the presenter adds itself to as an auth listener. The field subscriptionManager holds the NetworkStatusWatcher. The field sessionEvents holds the RitualRepository, which arrives through the constructor parameter workingMemory. Reading clear() makes this confusing. The constructor registers refreshOperation on workingMemory.database, while clear() unregisters it from sessionEvents.database. Those are the same object, but nothing in the names tells you so.

I want each of the four fields renamed after its type: appComponent, userAuthManager, networkStatusWatcher and ritualRepository. The constructor parameters for the first three get the same new names, so the constructor body reads as plain assignments. I leave the workingMemory parameter as it is and assign it to ritualRepository. The constructor calls workingMemory.database directly, so renaming the parameter would change more lines without making anything clearer.

Other fields have odd names too. eventBus is a UserStorage, profileDomain is a ProfileSourceResolver, questionnaire is a DependenciesProvider, and switchesConfig and analytics don't match their types either. I am deliberately not touching them here. Keeping the rename to these four limits how many callers change at once. The others can follow separately once I know who reads them.

The fields are public and other classes read them directly, so every reader has to be updated with the presenter. The MultiTask case that looks up the current challenge reads presenter.sessionEvents and presenter.dataManager. It must switch to ritualRepository and appComponent, and its logic stays the same: it checks getCurrentDravoVioId() with b2_2.t0 and either calls find or returns noTrack. The ActionDispatcher questionnaire check calls presenter.subscriptionManager.isConnected(). It has to use networkStatusWatcher, with the same condition and order. I still need to search the rest of the project for any other access to the old names, including anything reached indirectly. The compiler will catch plain Java references, but not reflective or string-based access, if any exists.

Behaviour must be exactly the same, and the registration pairing needs the most care. The constructor registers with eventBus, userAuthManager, feature, workingMemory.database, and the DravoVio repository reached through appComponent. clear() has a matching removal for each of these, and the comments say so. After the rename, clear() must still unregister refreshOperation from ritualRepository.database and stateCallback from appComponent.getDravoVioRepository().database. It must also still remove the auth listener from userAuthManager. The ProfileDependencies construction gets the same objects in the same argument positions; only the local names change.

Since this is a pure rename, a test should pin down that nothing moved. After construction, the auth manager, the feature, the user storage, the ritual repository's database and the DravoVio repository's database should each hold exactly one registration from this presenter. After clear(), each of those should be empty. It would also help to check that the challenge lookup still returns noTrack when the stored id fails the check. The questionnaire path should also still depend on isConnected(), so that the edited readers in the other classes are covered as well.